The albums screen can crash while it loads the album list. If the fragment is no longer attached to its activity when the query runs, for example after the user navigates away or the screen is recreated, the load fails. It should fill the list, or leave it empty, without crashing.

The album load clears AppData.albums and then queries MediaStore.Audio.Albums for id, name, art and song count, sorted "album ASC". It reaches the content resolver through getActivity(). That call returns null once the fragment is detached. This load probably runs off the main flow, for instance in a background task, so detachment mid-load is realistic and throws a NullPointerException before the null-cursor guard is ever reached. The fragment already keeps a `context` field, so I use that instead. I prefer it to adding an isAdded() check around the query, because it keeps the list filling when only the activity reference is gone.

I still need to check where `context` is assigned. It has to be set before the load starts, and it should not itself be null at that point. The other getActivity() uses in this fragment need the same look. A test should open the albums screen, recreate or leave it while the load is pending, and pin down that nothing crashes. It should also confirm that a null cursor still leaves the list empty.